The application ships its own ProgressMonitorDialog widget, while JFace already provides a standard one. Every handler and view that shows a progress dialog should use the stock JFace dialog. That removes a duplicated class and keeps dialog behaviour consistent with the Eclipse platform.

This file, like many handlers and view utilities, imports ProgressMonitorDialog from com.quaterio.diagfw.application.widget. I want every caller on org.eclipse.jface.dialogs.ProgressMonitorDialog instead. Swapping the import keeps call sites untouched, provided they only use the constructor and run with an IRunnableWithProgress. That is probably true, but each file still needs a check. If any caller uses a custom method or an override of the in-house widget, it won't compile against JFace and needs adjusting. The other option is to keep the local class as a thin subclass of the JFace one. That leaves duplication for no clear gain, so I'm switching imports directly.

The same one-line swap is needed in every importing file. Once nothing references the custom widget, it can probably be deleted. The import order now mixes org.eclipse with com.quaterio entries, which is cosmetic. A test should run a long operation through this view and confirm the dialog appears, reports progress, handles cancellation, and closes correctly.